The audio activity does not build against the published support library. Its refresh spinner, its confirmation prompt and its track-info dialog go through short, unclear names such as android.support.v4.view.g and android.support.v7.app.c.a. None of these are part of the documented support-library API. The wanted outcome is that the activity compiles and behaves as before. The refresh menu item should show a small spinner while loading and return to normal afterwards. The confirmation prompt should offer OK and Cancel. The track-info dialog should be cancelable and close cleanly. The other audio activity has the same problem and needs the same treatment.

Right now the refresh handling calls android.support.v4.view.g.b on refreshItem to start the busy state and g.a to stop it. The calling code sets pending to false when the item exists and, when refreshItem is null, waits for the menu to be created. showConfirmDialog chains single-letter builder methods on android.support.v7.app.c.a and passes clickListener twice and the cancel listener once. The track-info case builds a c.a with a bare a() call, a view, a click listener that clears showingTrackInfo, a cancel listener that does the same, and a final b(). I can't tell for certain what each letter means. From the argument types and the way they are used, the intent is probably the usual AlertDialog builder calls and MenuItemCompat action-view calls.

The fix is to write these in terms of the public API: MenuItemCompat and android.support.v7.app.AlertDialog, plus ProgressBar for the spinner. To start refreshing, I set the item's action view to a new ProgressBar using android.R.attr.progressBarStyleSmall. To stop, I set the action view to null so the normal icon comes back. I keep the pending logic around refreshItem exactly as it is. The confirmation becomes setMessage, a positive button labelled android.R.string.ok, a negative button labelled android.R.string.cancel, and setOnCancelListener, followed by show(). Builder.show() already creates the dialog, so no separate create step is needed. The track-info dialog becomes setCancelable(true), setView(trackInfoView), an OK positive button, the cancel listener, and create(). Its result is still assigned to dialog.

I use the framework's own ok/cancel strings rather than app resources. The old calls carried no visible label, and those strings are localized for free. One thing to keep in mind is that the same clickListener now serves both buttons. Callers must tell them apart through the `which` argument, so I need to check each caller of showConfirmDialog for that. Both dismissal paths of the track-info dialog, the OK button and back or outside touch, must still clear showingTrackInfo. Otherwise the dialog reappears after the activity is recreated.

The other audio activity uses the same pattern, so I apply the same edits there. I should also look for remaining uses of these names elsewhere in the project. A test should pin down four things. The refresh item shows a spinner and reverts after stopping. Calling stop when the menu is not ready does nothing and clears the pending flag. The confirm dialog delivers distinct `which` values for OK and Cancel, and back invokes the cancel listener. Closing the track-info dialog either way resets showingTrackInfo.